When hidden content is locked, the group filter chips in a section screen still show the full title count, hidden titles included. For example, after one comedy title is hidden, the chip still reads "Comedy (4)". Locked counts should reflect only the titles the list actually displays, so the hidden titles are not hinted at.

Today the filter row's counts come straight from index.groupCounts. That is the total per group, whatever the lock state. The list itself already leaves out hidden titles when hiddenLocked is true, but the chip labels never learned about that, so a hidden title still shows up in its group's number. When unlocked, the full count is correct, so I keep groupCounts for that case. When locked, I recount from index.itemsByGroup, keeping only titles whose phoenixHiddenItemKey is not in hiddenKeys. That uses the same key test the list probably applies, so chip and list stay in step. A whole hidden category is a different case: the group drops out of the row entirely, so its count is not at stake here.

The player queue built in onPlayItem has to exclude the same titles, or playback would walk into hidden items. Hiding should also require the right PIN. The UI test should pin that "Comedy (4)" becomes "Comedy (3)" after one title is hidden.